The export's MIME type and passphrase minimum are hardcoded in several places: the vault screen's selection export, the settings evacuation card, and the restore dialog's master-password check. These copies can drift apart without anyone noticing. Each rule should have one shared definition so every screen enforces the same values.

In VaultScreen, the selected-entries export launches CreateDocument with the literal "application/octet-stream". Its confirm button is enabled only when exportPhrase.length >= 12. The settings EvacuationCard repeats both literals. It also uses 12 for the "remaining" hint and for the "needed" message, and a comment there warns that the threshold must match the button. The restore content checks the master password against a bare 8. Nothing ties these numbers together, so changing one screen quietly breaks the others. I'll make VaultContainer the single owner, with MIME_TYPE, MIN_PASSPHRASE and MIN_MASTER_PASSWORD. It already produces suggestedFileName for these exports, so it is the natural home, and a per-file private constant would still leave three copies.

Behaviour should stay the same as long as the constants carry the old values. It still needs a look whether VaultContainer's own encrypt/decrypt path checks lengths, because that should use the same constants. A test should pin the values (12 and 8) and the MIME type. It should also check the boundary: 11 characters disabled, 12 enabled.